When a coroutine launched from one of the fragment screens throws, the exception is not handled at the screen level and can crash the app. The fragments should handle these failures the same way the activities already do: log them and keep running.

BaseFragment only inflates the data-binding layout and exposes `app` through IxriLix.getInstance(). It gives its subclasses nothing to launch coroutines with, so any uncaught exception in a fragment's coroutine probably goes to the default handler. The doc comment I'm writing points to BaseActivity's configCursor, which only logs such exceptions, so the activities already have this behaviour and the fragments don't. I'll add a shared CoroutineExceptionHandler property on the base class. It logs the coroutine context and the throwable's localizedMessage, falling back to toString() because localizedMessage can be null. It uses javaClass.simpleName as the tag so each screen logs under its own name. One handler on the base class is simpler than repeating a try/catch in every launch.

This adds the imports for Log and CoroutineExceptionHandler. The fragments that launch coroutines still need to be changed to pass this context, and I should check those call sites. A handler only takes effect on a root coroutine started with launch, not with async. A test should start a failing launch with this context and check that the process does not crash and the error is logged.